The test helper that takes the app to its main menu only works once per JVM. It assumes a fresh launch, so a second test class that asks for the main menu hangs waiting for the brand list, which is already gone. The new Log Entry, History and Graph tests each need the main menu and must be able to run together in one JVM, in any order. Those tests also need a way to wait until a form or screen has closed and to see what replaced it.

Today `mainMenu()` calls `start()`, which runs only once, and then always presses Skip on the `PhoneBrandList`, waits for `PersonalDetailsCanvas`, sends key -7 and waits for `MainMenuCanvas`. Once the first test has done this, the brand list never appears again, so any later call blocks in `waitFor`. The fix is to do the new-user walk only once and keep the `MainMenuCanvas` it reaches in a static field. Each later call puts that same menu back with `AppConfig.display.setCurrent` and waits for it. I make the method synchronized, like `start()`, so the static field is guarded. Reusing the menu object matters because the tests compare it by identity after pressing Back, and `BloodPressureCanvas` and `BloodPressureGraph` are built with it. I also route the -7 press through `key(...)`, the helper the class probably already has, instead of calling `keyPressed` directly.

The log-entry tests press Done on a form and then need whatever comes next: either the canvas or an "Invalid Value" alert. `waitFor` needs a type known in advance, so I add `leave(screen)`. It polls every 20 ms, up to 500 times, while the display still shows that screen, then returns the current displayable. The tests should check that calling `mainMenu()` twice returns the same menu, and that `leave` returns the alert when a value is out of range.